The live status tab no longer builds. Its imports point at coroutine and listener types that do not resolve, and its status lists are untyped, so typed status items cannot go into them. The grid layout manager is built without a context, and the click listener is attached to a binding view that does not exist. The main screen's helper classes also reach into the fragment using member names it does not have. I want the tab to compile and run again, with every existing caller working unchanged, so statuses load, selections clear and saved counts show.

Right now the fragment imports `coroutines.CoroutineJob` and `filters.CheckedChangeHandler`, and neither resolves. The `StatusItem` it passes as the adapter's `itemListener` is never imported either. The four status lists are `ArrayList<Any>`, which does not fit the `WhatsappStatusModel` items the loaders produce. Inside the load block, `GridLayoutManager(3)` is called without the context that the constructor needs. The status LiveData is declared as `e0_2` but cast to a raw `i0_2`, which is generic, so the cast needs `<*>`. The click listener hangs off `mainStatusBinding.header`, and the binding probably has no such view, while `constraintLayout` is the one that is meant to be clicked.

Most of the fixes are just pointing at what already exists. `CoroutineJob` becomes an alias for `kotlinx.coroutines.Job`, and `CheckedChangeHandler` aliases `app.actions2.TabCheckedListener`. `StatusItem` aliases `statusui.StatusTabAction`. The other tab files already alias real types the same way, so this keeps one style across them. I'll type the lists as `ArrayList<WhatsappStatusModel>` and pass `ctx` into the grid manager, where `hostContext?.let` has already made it non-null.

The bigger problem is the helper classes. They are Java coroutine bodies and other main-screen code that expect members like `mediaAdapter`, `binding`, `context`, `mContext`, `attachedContext`, `mediaViewModel`, and the calls `invokeSetSavedFileCount`, `invokeScanAppType`, `invokeProcessAppItemsOnMain` and `stopAdapterPlayback`. I could rename every call site instead. But there are more callers than this file, and the chat fragment already takes the alias route, with an `mContext` getter over `attachedContext`. So I'll add thin aliases here too. Each invoke function builds its coroutine (`SetStatusCountCoroutine`, `ShowTotalCoroutine`, `ShareStatusesCoroutine`) and calls `invokeSuspend(Unit)` directly. That runs the body on the caller's thread, so these probably need to be called from the main thread. `stopAdapterPlayback` only calls `clearSelection()` on the adapter, which is how the helpers leave selection mode. `mediaViewModel` casts `getMediaViewModel.value` to `AppsViewModel`.

The fields Java reads get `@JvmField`. For `context` this is probably required rather than a matter of style. A Kotlin property named `context` would generate a getter that clashes with Fragment's own `getContext()`, and with a bare field no accessor is generated. The same does not go for `binding`. Where a helper wants an accessor, as `DismissDialogCoroutine` now does through `getMediaAdapter()`, I provide one explicitly. That helper also reads `mainStatusBinding` directly and no longer goes through `binding`.

Duplicated state only works if the copies always agree. `onAttach` must set `context` alongside `hostContext`, and `onCreateView` must set `binding` alongside `mainStatusBinding`. Wherever `adapter` is assigned, `mediaAdapter` must get the same instance. If a copy lags behind its source, the helpers act on a stale or null object. `mContext` and `attachedContext` are getters over `hostContext`, so they cannot drift. Other files in this change also swap their imports onto real types, and I still need to check that the rest of the project builds against these names.

A test should check that after attach and view creation, `binding` is `mainStatusBinding` and `context` is `hostContext`. Once loading has run, `mediaAdapter` should be `adapter` and the recycler view should have a three-column grid manager. The click listener should sit on `constraintLayout`, and `stopAdapterPlayback` should leave the adapter with nothing selected. A full build is the main check, since most of this work is about making things resolve.